The meal plan DAO is moving to a single implementation, MealPlanDao2_Impl, but the relationship-loading callbacks still expect the old MealPlanDao_Impl. Once the database hands out the new implementation, loading ingredient relationships for meal plans should keep working instead of failing on a type mismatch.

Today DaoCallbackDispatcher handles kind 6 by treating param as an ArrayMap of ingredients and argument as a SQLiteConnection. It then casts receiver to app.database.MealPlanDao_Impl and calls fetchIngredientRelationship. Alongside this, AppDatabase_Impl's _mealPlanDao is switching to lazily build MealPlanDao2_Impl, the same class that already backs _mealPlanDao2. After that switch, the receiver passed here is a MealPlanDao2_Impl, and the old cast would throw. Several other dispatchers, including QueryDispatcher, DbActionFunction, UpdateLambda, DaoBindLambda and RoomQueryFunction, hit the same problem and need the same retargeting.

I cast to the concrete mealplan.MealPlanDao2_Impl rather than the MealPlanDao interface. fetchIngredientRelationship is probably a helper on the generated class and not part of the interface. I still need to check that MealPlanDao2_Impl has that method with the same connection and map parameters. The import must also change, because the class lives in the mealplan package. A test should load a meal plan whose ingredient relation goes through kind 6 and check that the map is filled without a ClassCastException.